The layout code hard-codes the screen width as the literal 800 in many places. The levels screen uses it for page offsets, scroll snapping, the swipe threshold, the paging indicator and the right-aligned progress text. Other scenes and widgets use it for centring and right-alignment. The camera width is already defined in the main activity, but nothing reads it, so the two values can drift apart. Any change to the camera width would silently break paging and alignment. All of these calculations should follow the camera's configured width, with the layout unchanged at the current 800.

In the levels scene, everything about horizontal paging is written in terms of 800. The menu child scene is placed at minus the selected page times 800. createLevels starts each page's grid at 800 times the page plus 10. moveToPage compares the scene's x against currentPage times 800 and switches pages once the scroll passes 800 divided by 5. The timer that animates the slide picks its step direction from currentPage times 800 versus minus sceneX. It stops once it passes minus moveToPage times 800 and snaps to that value. The paging indicator and the progress text are centred or right-aligned against 800 as well. The main activity already has a CAMERA_WIDTH of 800, but it is private, so the scenes repeat the number instead of reading it.

The underlying problem is that one fact, the logical screen width, lives in many places. Today they agree only because someone typed the same number each time. If the camera width changes, pages would stop lining up with the viewport, snapping would land off-grid, and centred elements would drift. None of this would raise an error.

My fix is to make CAMERA_WIDTH public on MainActivity and reference it everywhere the literal 800 means screen width. CAMERA_HEIGHT is already reached as MainActivity.CAMERA_HEIGHT from these scenes, so this follows an existing pattern and adds no new plumbing. I could add a separate layout constant or query the camera at runtime. A second constant would just restart the duplication. A runtime query would need access to the engine's camera from static helpers like showConnectingPopup, which adds plumbing for no gain. Reading the same static constant the camera is built from keeps a single source of truth.

I have to watch the types. CAMERA_WIDTH is an int, like the literal, so the integer arithmetic keeps its current meaning. currentPage times width stays an int. The destination position in the timer callback is still an int compared against the int-cast sceneX. CAMERA_WIDTH / 5 is still integer division, 160 at the current width, stored into a float. In BaseScene the expression was textureRegion.getWidth() minus 800f. Switching it to the int constant still gives float arithmetic because getWidth() returns a float. In WordsList the width sums are cast to int exactly as before. With the value still 800, every computed position should come out identical.

The same substitution is needed outside the levels scene: the multiplayer scene's score and waiting-popup centring, the game scene's timer, bottom character buttons, the right menu item and word centring, the base scene's background offset, the connecting popup in the multiplayer base scene, and WordsList's column spacing. Two of these files don't import MainActivity yet and will need the import. Many nearby comments still say "800-wide". They stay correct as examples of the current value, so I'll leave them. Other hard-coded 800s may remain in further files, and I should search for them. A literal 800 that doesn't mean screen width must be left alone.

A test should pin down that at the current width nothing moves. Page p should still settle at x equal to minus p times CAMERA_WIDTH. A swipe just over a fifth of the width should change page, and one under it should not. The snap should always land exactly on a page boundary, with no overshoot in either direction. Checking layout with a different width would show whether any missed literal remains.